In DictionaryCommand, some local variable names mislead readers. The loop that fills `all_list` calls its value `yomi`, but it is just a dictionary key that gets logged and added to the list. In the kanji-text handling, a flag named `predicate` only records whether `word` is non-empty. Rename these so the names say what they hold, without changing behaviour.

The loop that fills `all_list` calls `dictionary.getKey( i )` and stores the result in `yomi`. It prints that value in the Japanese and non-Japanese debug messages, then passes it to `all_list.addItem`. That code never treats it as a reading. I'm calling it `word` to match the kanji-text block further down, which already uses `word`. The name has to stay clear of other locals in scope there, including those of enclosing blocks, and the compiler will catch any clash.

In the other block, `predicate` is set to true only when `word` is non-null and has length greater than zero. The following branch runs when it is false; the comment above that branch says it is the path that fetches several candidates from the dictionary when no kanji has been entered. Calling it `word_flag` ties it to the string it describes. I could drop the variable and test `word` directly, but that restructures the code. I want a pure rename, so every use of both variables changes together and nothing else moves.

The same cleanup runs in other classes, fixing a misspelled constant and some unclear locals. No test should see a difference: the debug output and the list contents stay the same, so the existing behaviour checks are enough.